On the fragrance control screen, the fragrance runtime sheet shows a "view order" action, recommended fragrances, upcoming order products, purchases and a "need it sooner" option, but tapping any of them does nothing. The screen already has sheets for order history, product detail, upcoming order detail and ship-now. Each of those taps should open the matching sheet of the same screen, so users can act on their order or shop for fragrance from the runtime sheet without leaving the control screen.

In recomposeSheetContent, the runtime sheet gets its swap callback (openCurrentSheet), its runtime data, the expected life, onHideBottomSheet and the initial data. Nothing is passed for the order and shop callbacks, so those taps have no target. The screen already routes sheets through onNavigate with FragranceControlSheetType values. So my fix is to pass lambdas that call onNavigate: OrderHistory for view order; ProductDetail for recommended, upcoming-order and order-product taps; UpcomingOrderFragranceDetail for a purchase; ShipOrderNow for "need sooner". I'm reusing the screen's own sheet stack on purpose. Building a separate navigation route would break the pattern that sheet already follows for swapping fragrances.

Some details matter. ProductDetail takes parentViewName, and I fill it from the event's screenName so analytics keeps the screen the tap came from. The order-product tap has no fragrance list, so it passes an empty list plus the upcoming order. The ship-now sheet opens at ShipNowFlowStep.SHIP_IT with Order.calculateDeliveryDate(LocalDateTime.now()) and the order's id. That needs the Order import, and I should check that LocalDateTime is already imported in this file. I also need to confirm the ProductDetail constructor's positional order (fragrances, fragrance, then the upcoming order) before relying on it.

Tests should host the control screen's sheets, tap each action, and check that the expected sheet opens with the right arguments, especially parentViewName and the order id. The shared sheet set-up helpers and the cart checkout test being added alongside help with that. The duplicated composeRoots walkers in other tests are moving into a shared extension in com.daldevio.android.